In LoadingDialog, the double-back-press handler keeps the current time in a vaguely named `tempTime`. `setProgressVisibility` takes a boolean called `visibility` and goes through an extra local. Both should read clearly, with no change in behaviour, to match the readability cleanup of nearby dialog code.

Right now the back-press handler reads `System.currentTimeMillis()` into `tempTime` and subtracts `backPressedTime` from it to get `intervalTime`. If the interval falls outside the window, it stores `tempTime` into `backPressedTime` and shows the `LN_ETC_BACK` toast. The name `tempTime` says nothing about what the value is, so I'm renaming it to `currentTime` in all three places it appears. The comparison, the branch and the toast stay exactly as they are. The existing comment already documents the edge case: `backPressedTime` starts at 0, so the first press always lands outside the window. A rename can't change that.

`setProgressVisibility(boolean visibility)` is misleading, because "visibility" sounds like a `View` visibility int, not a flag. Renaming the parameter to `visible` and passing the ternary straight into `setVisibility` makes the intent obvious. I'm keeping `View.GONE` rather than `INVISIBLE` so the layout behaves the same. Callers pass the flag by position, so they don't need to change. A test should probably confirm that true makes `progress_wheel` VISIBLE, false makes it GONE, and the two-press exit timing is unchanged.